BannerPositioner's exhaustive switches fall back to a helper on an unrelated Facebook SDK class and then quietly return 0 or null for an unexpected enum value. It also takes DefaultConstructorMarker from an ad-library package. An unmatched case should fail loudly, and the class should depend only on the standard Kotlin runtime types.

Two switches in BannerPositioner have a default branch that calls c0.h() from com.facebook and then returns a placeholder. One is the span calculation, which returns 0. The other is the rotation-to-position mapping, which returns null. It is unclear what c0.h() does. If it ever returns normally, callers get a bogus span or a null BannerPosition with no hint of why. The Companion constructor also uses DefaultConstructorMarker from dorsavan.ads instead of the kotlin.jvm.internal type.

I'll make both defaults throw kotlin.NoWhenBranchMatchedException. That states the real contract: these branches are unreachable for known enum values, and control flow stays obvious to the compiler. I'll also point the import at kotlin.jvm.internal.DefaultConstructorMarker and drop the Facebook import. MemoryMonitor, AdType and the ad strategies carried the same pattern, and they have already had the same treatment. A test should check that every BannerSpanFamily value and every handled rotation still maps to the same result as before.